Every simulated switch flip in the manual-run test first sleeps a full second, even when a second has already passed since the last flip. The app only swallows touches made within a second of the last change, so these waits are needless and slow the suite down.

Today `flip` always calls `sleep(1000)`, then dispatches a down/up touch pair and idles for 1000 ms. The app ignores a touch that comes within a second (wall clock) of the last change, which is why the pause exists. But it does not depend on when the last flip happened. Any time already spent, including the `idleFor(1000)` at the end of the previous flip, is ignored, so most of that sleep is probably wasted.

I keep the last flip time in a field, `lastFlip`, and sleep only for whatever is left of the second, skipping the sleep when `wait` is not positive. I stamp the time after idling rather than at the touch, so the stamp errs on the late side and the real change is not missed. I use `System.currentTimeMillis`, not `uptimeMillis`, because the app's rule is wall clock. The first flip sees `lastFlip` at zero, so it does not wait. Whether the app could have recorded a change shortly before a first flip is worth a look. A test should show that flips still register.